Every screen built on BaseActivity has to wire up its own click handling, usually with a separate anonymous listener per view. Screens should be able to hand themselves to setOnClickListener and handle all their clicks in one place. Screens that handle no clicks should still compile unchanged.

BaseActivity extends RxAppCompatActivity and runs a fixed setup sequence: initContentView(), after(), view binding through xUtils @ViewInject and ButterKnife, initTitle(), init(), initSpinners(), the listener hooks, and data(). It gives subclasses no shared click entry point, so each screen either implements View.OnClickListener itself or builds anonymous listeners. The class comment already mentions listener hooks, so a single click callback on the base class fits how it is used.

I'll make BaseActivity implement View.OnClickListener with an empty onClick(View). I leave it concrete rather than abstract so existing subclasses keep compiling without adding a stub. One thing to check: any subclass that already declares onClick(View) now overrides the base method. That is fine at compile time, but it is probably worth a look for subclasses that call super.onClick. A test should confirm that a subclass passing this to setOnClickListener gets its override called, and that a view set to the base listener does nothing by default.